The board app stores whether a position is a chess or a draughts position in a field called "white to move". The controller exposes the value as isReady(), and the palette exposes it as isWhiteBottom(). None of these names describe what the value means, so readers have to rely on comments explaining that "black" selects chess and "white" selects draughts. I want this concept named for what it is, a game type, everywhere it appears: the position, the controller interface, the palette, undo/redo and the tests. The saved string format and the app's behaviour must stay exactly the same, so existing saved positions still load.

Today Position carries a whiteToMove boolean, but nothing in the app uses it as a side to move. GameController.savePosition overwrites it from isReady(), which returns boardView.getClock(true).isWhiteBottom(). That in turn returns pieceSet.isDraughts(). onSelect computes chess as the negation of isWhiteToMove(). The preset list marks draughts positions true and chess positions false. BoardView.getPosition fills the flag from controller.isReady(). Undo and redo pick the piece set from !isWhiteToMove(). So the flag is purely a game-type marker, and the names get in the way.

I could leave the field alone and rely on better comments, since the code already has comments translating "side to move" into "game type". That is exactly the problem, though: every call site needs a comment to be understood. I'd rather rename the concept everywhere. Position's field and accessors become draughts / setDraughts / isDraughts. BoardController.isReady becomes isDraughts, and so does GameController's implementation. PaletteView.isWhiteBottom becomes isDraughts. BoardView's animateMove is also misnamed: it snapshots the board, runs an operation, optionally flips the flag and records a history entry. I'll call it recordChange and its boolean parameter otherGame. In the undo and redo listeners, the redundant "? true : false" can go.

The serialized form has to stay identical. parse still reads the single digit after the 64 hex digits, treats only "1" as true, and serialize still appends 1 or 0. Only the meaning in the comments changes, so previously saved LastPositionPref strings keep working. sameAs still compares the flag along with the squares. The XOR logic in applyPosition is untouched: the result still flips exactly when the position's flag differs from the controller's.

I also need to update the tests that call setWhiteToMove (StartTest, BoardRulesTest), plus any other callers of isReady or isWhiteBottom that the compiler finds. A round-trip test should pin down that a position with the game-type flag set survives serialize/parse under sameAs. The start test should confirm that a saved draughts flag is restored on launch. Ideally one more check would confirm that serialize emits "1" at index 64 for draughts and "0" for chess, so the format provably didn't shift.